Door lock user binds are being synced with two problems. First, when a bind update arrives without a name for the same unique user, the full update wipes out the name already stored locally. Second, for WiFi C1/C1 Plus family-model locks, a later bind whose uid has been filled in is not recognised as family model from the cache. O8/Q8 lock users also get the wrong authorized id. We want names kept, repeated binds recognised, and O8/Q8 treated like sub-400 devices so user data stays correct.

In the update path, the "update-all" branch puts the modified record and then calls putBindFields, which probably writes every bind field, name included. If the incoming DoorUserBind has an empty name, the local name is overwritten with an empty value. I only want to guard this when isSameUniqueId is true, because then it is the same user and the stored name is still valid. If the unique id differs, an empty name may be legitimate. So after putBindFields I drop "name" from the ContentValues when the incoming name is empty and the id matches. Skipping the write is less invasive than branching inside putBindFields, which other callers probably share.

In the batch insert, macUidMap caches family-model uids keyed by uid+extAddr, and the key is built before any uid fill-in. After a uid is filled in, a later bind carrying the real uid will not hit the cache. When isWiFiC1OrC1Plus is true, I also put the key made from the current uid and extAddr, mapped to that uid, so both forms of the key resolve. I update the comment to match. The extra put only overwrites an entry with the same key and uid.

For authorizedId, sub401 stays at 51 and the fallback stays at 26. I add O8/Q8 devices to the 101 branch, using ProductManager's isO8OrQ8. That call is made on a device that may be null, so I still need to check how it handles null. Tests should cover three cases. An update with an empty name and the same unique id keeps the stored name. A second bind with the filled uid is treated as family model. An O8/Q8 device yields 101.